The heart bar rendering code in the in-game HUD mixin carries redundant local copies of the vertical position. `baseY` just mirrors `y`, and `sy` just mirrors `baseY`. They clutter the drawing logic and make it look as though the row's vertical offset could differ from the slot's, when it never does. Tidy this so one clearly named value is used directly. The rendered output must stay exactly the same.

Right now the render method computes `baseX` from the screen width and the bar width, then sets `int baseY = y`. Inside the per-slot loop it sets `int sy = baseY`. `sy` feeds the black container fill via `context.method_25294`, and `baseY` is passed on to `drawColoredBox`. That helper repeats the pattern: it takes a `baseY` parameter, copies it into `sy`, and derives `top` and `bot` from `sy`. None of these aliases is ever reassigned, so each one is the same value as `y` under another name. `sx` is different: it really does depend on the slot index, so it stays.

I'll drop `baseY` and `sy` in the render method and use `y` directly for both container rectangles, the half one and the full one. I'll pass `y` to `drawColoredBox`. In the helper I'll remove the local `sy` and compute `top` and `bot` straight from its `baseY` parameter. I'll keep the parameter name, since there it is a meaningful argument and not an alias. I could instead keep `baseY` and remove `y` usage, but `y` is probably the injected or incoming position, and a second name for it adds nothing.

There are no edge cases beyond making sure every former use of `sy`/`baseY` maps to the same value. The half-container width of 4, the inset fill of one pixel, and the `iconSize / 2` half logic all stay as they are. Nothing outside this file needs to change. A test, or a quick visual check, should confirm that the heart boxes render at identical positions and sizes for full and half slots.